A PT pack bought with the wallet is kept as a separate payment record and never shows up among the member's PT bills in Invoices. Each bought pack should become one of the member's PT bills, with the currency it was paid in, so members can see what they bought.

Right now the currency test clicks the book button with the wallet box ticked and then polls ApiServer.stored("pt_payments") until it holds something. It reads the currency from the first entry. That record lives apart from the member's bills, which is the real problem: PT packs go somewhere other than where Invoices looks. Once purchases are stored with the PT bills, the test has to follow them there.

The PT bills store may already hold bills from the seed data, so polling for a non-empty array and reading index 0 would pass without any new bill. Instead I record the count in pt_bills before the click, poll until the count changes, assert that exactly one bill was added, and read the currency "INR" from the entry at the old count. The pack purchase and package summary tests follow the same before-and-after pattern against pt_bills and gym_bills.